When a tournament draw is made, its 32 fixtures are created within a millisecond or two. Their match ids come from the clock plus a random number, so two fixtures can end up with the same id. Each fixture in a draw needs its own match id, because flipPlayers finds rows by that id. The seasons test should check this.

Right now a match id is the current time in milliseconds with a random number from 0 to 24999 appended as text. A whole draw's fixtures are written in a tight loop, so many of them share the same millisecond. Then only the random suffix separates them, and two fixtures can collide. Appending text also lets ids of different lengths overlap. Any lookup by match id, flipPlayers among them, could then act on the wrong pair of rows.

I'll compute the id as a number instead. Multiply the milliseconds by 100000, then add a random value from 0 to 99 times 1000 and the fixture's slot (counter or position). Within one draw, ids then differ by slot. Slots stay below 1000 for a 64-player draw, so they can't carry into the random part. The same formula goes into TournamentMatchesActivity and into the weekly-fixture loop. In SeasonsTournamentViewActivity the comment needs rewriting to match. In SeasonsTest I'll assert that matchesprogress holds 32 distinct matchid values for the tournament right after the draw.